Vector icons and cursors currently build their solid fills from the project-local ColorFilter2 type, not Compose's standard SolidColor brush. The arrow-drop-down in the date picker icon should use the standard solid-color brush, like the other call sites, so tint detection and rendering treat every solid fill the same way.

Right now the date picker icon lambda builds the Filled.ArrowDropDown vector through rj6 and gives it a fill made with new ColorFilter2(ColorValue2.fillColor). The same pattern appears in the check icon, the edit and date-range icons, the error content, the settings theme swatches and the text-field cursor brushes. VectorGroup.updateTintFrom decides uniformTint with an instanceof check on the fill and stroke. Once that check looks for SolidColor instead of ColorFilter2, any fill still built as ColorFilter2 would clear uniformTint and set the tint to unspecified. So this icon has to switch as well, or it probably loses its tint.

I construct the brush through SolidColors.of rather than calling a constructor directly, and I import androidx.compose.ui.graphics.SolidColor. That probably keeps construction and reading, via SolidColors.colorOf, in one helper. Nothing else in this lambda changes: the fillType and the path nodes stay as they are. A test should confirm that the arrow icon's group keeps uniformTint with fillColor as its tint.